The chat model classes, ChatInfo among them, mark their JSON keys with an annotation imported under an unclear name, `b` from `e.l.b.u`. Readers cannot tell what maps the fields, and tooling cannot either. The wanted outcome is that these models say plainly that Gson's standard field-name annotation does the mapping. The JSON keys must stay exactly as they are.

ChatInfo annotates each public final field with `@b("...")` to tie it to a wire key: chat_id, type, user, user_list, last_message_id, last_message, unread_total and lock_info. Nothing in the file says what `b` is. I believe it resolves to the same Gson field-naming annotation, but I still need to confirm that. If it is something else, swapping it would change how these fields parse. I will use com.google.gson.annotations.SerializedName directly. A local alias or wrapper would only move the unclear name somewhere else. The sibling models ChatMessage, ChatInfoResp and ChatLockInfo get the same treatment, so the relationship package is consistent. The new JSResponse model uses SerializedName as well.

The key strings must be copied exactly, including odd casing such as "Msg" in ChatLockInfo. The Parcelable code and the constructor stay as they are. After the swap I still need to check for any remaining uses of `e.l.b.u.b` in the project. A test should parse a snake_case JSON payload into ChatInfoResp and assert that the nested chat_info, user_list, last_message and lock_info values come through intact.